Showing a status icon in a list changes the item it shows: a late, agreed user gets its corona status overwritten just by being displayed. Also, coloring one layout's circle background recolors every other circle that uses the same shape. Binding should only change the view itself, not the data or shared resources.

The image binding adapter has a branch for an agreed user with a null coronaStatus whose lastStatusUpdate lies in the past. It sets the late icon, and then it also assigns item.coronaStatus = 3. That mutates the model while binding. After that the item no longer matches the late branch. It may instead match whichever CoronaStatusEnum has index 3, so the icon changes on rebind, and the value probably leaks into whatever later reads or saves the item. Binding should only read the item, so I drop that assignment and leave the late icon in place.

In setLinerLayoutBackground, ContextCompat.getDrawable for bg_circle_shape_danger_without_fill hands back a drawable whose constant state is shared with other drawables loaded from the same resource. Tinting or recoloring it with colorCode therefore affects every other user of that resource. Calling mutate() gives each layout its own state. Null drawables and null colorCode still skip the coloring.

A test should bind the late case and assert that coronaStatus stays null. It should also bind two layouts with different colors and check that each keeps its own color.